The injector for the citizenship fragment refers to the presenter-type enum by the JVM binary name with a dollar sign, in both its import and its map parameter. That is not a valid Java reference to a nested type, so this source doesn't compile cleanly. It should use the ordinary nested-type form, consistent with the fragment itself.

Right now CitizenshipFragmentInjector imports CitizenshipContract$PresenterType and declares injectPresenterProviders with a Map keyed by that name. The dollar form is how the JVM names a nested class, but Java source should reach PresenterType through its enclosing CitizenshipContract. I'll import CitizenshipContract and write CitizenshipContract.PresenterType in the map's key type. The method body, which just assigns the map to fragment.presenterProviders, stays the same.

The type has to match the fragment exactly. CitizenshipFragment gets the same fix in its presenterProviders field and in newInstance, so both classes end up naming the map identically. I could import PresenterType directly, but qualifying it through the contract matches the fragment and keeps the other imports unchanged. There's no behaviour change, because the key type is the same enum either way. The real check is that this file and the fragment compile together and Hilt injection still fills presenterProviders. A test that builds the fragment via newInstance and resolves a provider from the map covers that.